The sunburn-share screen still calls the shop API over plain http, both when loading the order detail and when posting a share. The app is moving all of its API traffic to https, and this screen should reach the same endpoints over https so it stays in step with the rest of the app.

In this activity, `getDetail` fetches `customer_orders/` plus `OrderId`, and the share submit posts JSON to `customer_shares`. Both pass a hard-coded base URL to `HttpRequestUtils` with the `http` scheme. Login, register, password reset, product detail, evaluations and the other screens hold the same kind of literal. Any of them left on `http` would be the odd one out, and it would probably trip over any platform rule that blocks cleartext traffic. The fix is to change only the scheme to `https` in both calls. The host, the `api/v1/` path, the endpoint suffixes, the token and the JSON body stay exactly as they are.

Because the base URL is repeated in every activity, a single shared constant is tempting. The hosts differ between screens, though, and that refactor reaches much further than this move. So I'm editing each call site in place, as the other activities are doing. A test should check that both the order-detail GET and the share POST build URLs that start with `https://` and keep the same paths.